When a charge, order or query request in ChargeModel completes and the caller passed no callback, the HTTP response is never closed. Its connection and body are left open, which can exhaust the connection pool over time. Responses should always be released, with or without a callback.

Each of the four response handlers in ChargeModel checks whether `callback` is non-null. If it is, the body is parsed through `a_2.n(response, ...)` into a ChargeResponse, ChargeOrderResponse or ChargeQueryResponse and handed to `callback.success`. If it is null, the handler does nothing, so the response is never consumed or closed. It is probably an OkHttp-style response, where an unclosed body keeps the underlying connection tied up and can trigger leak warnings.

The smallest fix is an else branch in each handler that calls `response.close()`. I keep the callback path as it is because parsing through `a_2.n` probably reads the body and may close it. I should confirm that, since I'm inferring it. Closing unconditionally in a finally block would risk a double close or closing before parsing. All four handlers need the same change. A test should run each call with a null callback and check that the response gets closed. It should also check that the callback path still delivers the parsed result.